The preferences helper class has small readability problems. The city setter names its parameter "number", though it stores a city. Two login methods write the raw string "login" as their key. The home-images cache opens its preferences with a bare 0 for the mode. The wider code base is being cleaned up for naming and clarity, and this class should read clearly too. Stored data and behaviour must not change.

Right now setCity takes a String called number and puts it under the CITY key. That looks like a copy of the mobile setter, and a reader could think it stores a phone number. The two methods that write the login flag, one setting it false and one true, pass the literal "login" to putBoolean. The class probably already has a LOGIN constant, since the other keys are constants. setHomeImages and getHomeImages call getSharedPreferences("Home_Images", 0), which leaves the reader to know that 0 means private mode. I'll rename the parameter to city. I'll use LOGIN in both login writers. I'll pass Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime.

The one real risk is the login key. I have to check that LOGIN really holds the string "login" and that the getter reads the same constant. Otherwise users who are already logged in would lose their state. The "Home_Images", "Images_data" and "time" strings stay literals for now. Turning them into constants is a separate step, and I'd rather not touch the cache file name at all. This fits the other renames in the same cleanup, such as orderId, features/keyPoints and checksumHash. A simple test is enough: set login, then check the flag reads true, then false after logout. Store a city and read it back. Save home images and confirm they come back within the week-long window.